The snooper-hiding handler strips any button with id 104 from every screen as it opens, so a mod that uses 104 for its own button on another screen loses it. Only the snooper button on the options screen should disappear; other screens keep their buttons.

Right now onGuiInit in NoSnooper runs on every InitGuiEvent.Post. It walks event.buttonList with an explicit iterator and drops the button whose id is 104, whatever screen raised the event. The id alone is too weak a signal. 104 is only meaningful as the snooper button on GuiOptions, and elsewhere it can belong to anyone. Matching on the button's label instead would be fragile, so I'll gate on the screen type: return early unless event.gui is an instance of GuiOptions. That keeps the existing removal loop untouched and needs a GuiOptions import.

The current test posts the event with a GuiControls screen and expects the button gone, which pins down the very behaviour I'm removing. I'll rework it so it does two things. It posts with GuiOptions and asserts the list ends up empty. It then adds a 104 button, posts with GuiControls, and asserts the list is not empty. The test name should say it removes button 104 on the options screen only.